When the device registration worker finds the stored device invalid, or fails to send it, it only marks itself failed. The returned future never completes unless the worker is stopped, so the work hangs. A failed check or send should end the work with a retry result.

Right now startWork reads the token path from the input data and loads the device through deviceRepository. If the device is not valid or trySend returns false, it sets failed to true and returns getFuture(). The comment on that branch says the future still completes only through onDeviceSent or onStopped. On the failure path neither callback fires, so the worker sits with a pending future until the system stops it. I want that branch to complete the future with ListenableWorker.Result.retry() so WorkManager can reschedule the registration.

Order matters. The completer exists only once getFuture() has built the future, so I call getFuture() first and hold the result, then call getCompleter().set inside the failure branch, then return that same future. Calling getCompleter() before the future exists would probably fail or hit nothing. I keep setting failed, since other code may still read it. I also rewrite the comment so it matches the new behaviour.

A test should check three things: an invalid device returns a future already resolved to retry; a failing trySend does the same; and a valid device that sends successfully leaves the future pending until onDeviceSent runs.